JsonUtils has grown many alias methods that do the same thing, such as getIntOrDefault, optInt, optInteger, getStringOrDefault and optString, along with several duplicate parse wrappers. Callers use them inconsistently. Collapse these to one canonical accessor per type so model parsing reads uniformly and the utility is easier to maintain.

In Notification2 the counts, kind and linkUrl are read through getIntOrDefault and getStringOrDefault. These only forward to getInt(json, key, default) and getString(json, key, default). The same holds for optString, optInt, optBoolean, optLong and the rest. The parse, toJsonObject, parseJson, parseList and similar wrappers likewise just forward to parseObject or parseArray. I am keeping the plain get-with-default overloads as the single API and dropping the forwarders. Keeping the opt* family instead would leave getString/getInt with two spellings anyway, since the two-argument getters already exist. For doubles it goes the other way: optDouble with a default becomes the only three-argument form.

Because each removed alias is a pure delegate, behaviour should not change. Missing likers_count, mentioners_count and kind still default to 0, and link_url still defaults to "". Every caller of the deleted names has to move over, including InfoTab, NotificationItem, NavBanner, FilterRule, Question3 (which also switches from getJSONArray to getArray) and UserSummary. Any other callers still need a search before the aliases go. Existing parsing tests should pass unchanged. A test should check that absent keys still yield those defaults.